The update checker and other screens show toasts through unclear single-letter methods such as `ToastUtils.r`. These calls should use the utility library's readable, documented toast API, so the code is easier to understand and keeps working with the standard library.

In UpdateChecker, every user-facing message goes through `ToastUtils.r(...)`. That covers the "已经是最新版本" notices, the server's `model.getInfo()` when the check fails, and `throwable.getMessage()` in `onError`. The name `r` says nothing about how long the toast shows, and the same cryptic style turns up across the project: `ToastUtils.s` in Kotlin fragments, `q_2` for logging, `r_2` for emptiness checks. I want the whole project moved onto the library's named methods. For toasts that means `showShort`, which I take to be the short-toast equivalent.

I'm only swapping the call name. The conditions, the `showToast` gating, the `checking = false` resets and the `Logger.e` fallbacks all stay as they are. Other files change the same way: RxObserver moves to `LogUtils`/`ObjectUtils`, and the login helpers and fragments move to `showShort`. I should check for any leftover `r`/`s` callers. A build is the main check, plus one manual update check that confirms the "已经是最新版本" toast still appears.